When a filtered Q&A list in the moment feed comes back empty, users get only the empty layout and have nowhere to go. Show suggested questions for that filter instead, and let a tap start a new question with the chosen text.

The helper object already wraps moment requests such as publishing: it builds auth params, signs them, logs them and subscribes an ApiCallback. Nothing asks the server for suggested questions, so an empty filtered Q&A list can only show the empty layout. I'm adding fetchQuestions(key, value, back), which calls GET /v2/talk/moment/fast-questions with the list's filter as a single extra param. It reuses the same build/sign/subscribe pattern rather than a separate client, so auth and logging stay consistent. Success hands back the list, and any error hands back null, so the caller can fall back to the empty layout.

Other pieces must change with it. momentFastQuestions needs to exist on the API interface. MomentListFragment needs filterKey and filterValue. MomentWendaCallback kind 2 treats both null and an empty list as "show the empty layout", and otherwise fills fastQuestionRecyclerView. A test should pin down that the key/value pair reaches the request, and that an error yields null.